Random quiz generation for a library book has three problems. When a book has only one discipline, the per-discipline path ignores the caller's includeExtraChapters choice and always leaves extra chapters out. It also runs even when that discipline was meant to be skipped. The count of available questions adds up the question lists of every quiz, so a question that appears in more than one quiz is counted more than once. Finally, when generation fails, the logged error does not include the exception. Random quizzes should honour the extra-chapter choice and skipped disciplines, cap the request at the real number of unique questions, and make failures diagnosable.

Today the library-book generator builds allQuizzesByCategory and sums questionList.size across every quiz to get totalNbQuestions. That total caps the request: expectedNbQuestions is nbQuestions.coerceAtMost(totalNbQuestions). The per-discipline function does the same sum over its own quiz list. When allDisciplinesAndChapters has exactly one key, the code calls getRandomQuestionsForDiscipline with the full nbQuestions and a hardcoded false. So a caller that asked for extra chapters silently loses them. The single-discipline branch also runs without checking includeDisciplineInResults. A discipline that the earlier filtering would have skipped therefore still gets re-read and returns questions. Both catch blocks call Timber.e with only a message, so the stack trace is lost.

The overcount matters because the cap is meant to let the filling loop finish. If the same question appears in several quizzes, the summed total is too high. The loop can then aim for more distinct questions than exist. I plan to collect question ids into a hash set and use its size as the total. I use mapNotNull on id because a question without an id cannot be deduplicated; I drop it from the count rather than invent a key. That may undercount if many ids are null. That is probably acceptable, but it is worth checking whether ids can be null in practice. An alternative is to deduplicate on object identity, but the same question loaded in two quizzes is probably a separate instance, so ids are the meaningful key.

For the single-discipline branch, I pass includeExtraChapters through. I only take that path when includeExtraChapters is true or the discipline's includeDisciplineInResults() holds, which mirrors the skip rule applied above. Otherwise it falls through to the general loop, which already respects the filtering. The other generator class, built on ILibraryBookContentDatasource, has the same branch with the same hardcoded false. It needs the identical condition and pass-through so the two implementations agree. The comments near both branches need to describe the new behaviour.

Tests should pin down four things. First, a single-discipline book with includeExtraChapters true returns questions from extra chapters. Second, a skipped single discipline does not go through the per-discipline path. Third, two quizzes sharing question ids produce a total equal to the distinct count, so the requested number is capped correctly. Fourth, a thrown exception is logged together with the throwable.